In the 14-day forecast list, scrolling makes rows show the wrong expand/collapse look. The arrow can be rotated the wrong way, and a row can show the title and content as they were for a different day. Each row should always match its own expanded state, however views are reused.

The bind method for the parent view holder resets `expandable` from whether `forecastDay.hours` is empty. It does not touch the visuals that `onExpansionToggled` animates: the `expandButton` rotation, the `contentContainer` alpha and visibility, and the `expandedTitle` alpha and visibility. A recycled holder therefore keeps whatever state the last animation left. That state may also still be mid-animation. I'll set these explicitly on every bind from `isExpanded()`.

One subtlety is that `onExpansionToggled` gets the state before the toggle. So an expanded row needs the arrow at 180, the title visible and the content gone, which looks inverted but isn't. I cancel any running animator first so it can't overwrite the values afterwards, and I put alpha back to 1 in case a fade was cut off partway. A test should bind an expanded item into a holder left collapsed, or mid-fade, and check rotation, visibility and alpha.